QueryFragment's grid click handling uses cryptic names. There is a field called p, and the onItemClick parameters are i and l. This makes the tracking of the tapped item hard to follow. The names should say what they hold, so the handler reads clearly and matches the sibling fragments being tidied the same way. Behavior must not change.

Right now QueryFragment keeps a field p, initialised to -1. The business grid's onItemClick takes (adapterView, view, i, l), stores i into p, and uses i again in getItemAtPosition to look up the LauncherInfo whose action decides which screen starts. Nothing is broken. The names just hide that p is the last tapped grid position and that l is the row id. I'll rename the field to selectedPosition and the parameters to position and id, which follow the usual AdapterView naming. I'll give PayFragment the identical rename so both fragments read alike.

This is a pure rename. The -1 initial value, the login redirect when HDApplication.user is null, and the action string matching all stay exactly as they are. Any other reads of p in this class probably exist, possibly in result handling after login, and they need a look so every use is renamed and the code still compiles. No new test is really needed. The existing click flows for the remain action and for logged-out users should behave the same.